The request task classes label their fields wrongly. The field named `path` holds the HTTP method, `method` holds the URL path, and `version` holds the request type. Anyone reading or building these tasks can easily pass arguments in the wrong slots. The names and parameter order should match what each value really is, and request behaviour must stay exactly the same.

In TimedRequestTask, the first constructor argument is stored as `path`, but run() hands it to setMethod. The second argument, `method`, is what buildUrl receives as the path. The int named `version` goes both into buildUrl and into setRequestType, so it is really the request type. The sibling tasks have the same mislabelling: SyncRequestTask, MappedRequestTask and TypeRequestTask use path/method/version, and ClassRequestTask and MapRequestTask use url/path/method. I want all of them to read method, path, requestType, in that order, with run() passing method to setMethod and path plus requestType to buildUrl.

The alternative is to keep the names and add comments. That leaves the trap in place, so I rename instead. The constructor parameter order changes only in name: the first argument is still what goes to setMethod and the second still goes into the URL. Existing call sites therefore keep working. I still need to check each caller so their local names don't contradict the new order. A test should confirm that a task built with a given method, path and type produces a request with that method, a URL built from that path and type, and that type set on the builder.